The system event queue is a hand-built, synchronized wait/notify queue. Every enqueue, dequeue and size call takes the same monitor, and the timed dequeue does its own deadline arithmetic against the wall clock. We want it to behave as before: unbounded, first in first out, and returning null when the timeout passes with no event. It should be simpler to trust, and lock-light for the threads that produce and deliver events.

Today NISystemEventQueue guards a LinkedList with synchronized methods. Enqueue appends and calls notifyAll. The timed dequeue computes an end time from System.currentTimeMillis, loops while the list is empty, waits for what is left and returns null once it runs out. Size also takes the monitor. This works, but it is the kind of code where a missed notify, a spurious wakeup, or a wall-clock jump shifting the deadline causes trouble. The behaviour we want already exists in java.util.concurrent. The event queue is getting the same treatment, a LinkedBlockingQueue with poll and take, so I'm doing this one the same way to keep them consistent.

Unlike the event queue, this one has no capacity limit and no full exception, so I use an unbounded LinkedBlockingQueue and plain add, which never fails on it. The timed dequeue becomes poll with TimeUnit.MILLISECONDS. It still returns null on timeout and still throws InterruptedException, so callers keep the same contract. One edge case is a timeout of zero or less: the old loop returned null at once if the queue was empty, and poll does the same. Size no longer needs the lock. A test should pin down FIFO order, a null result after the timeout on an empty queue, a blocked consumer waking when a producer enqueues, and interruption surfacing as InterruptedException.